Coming back to the app while it is still redialing the dashcam should not leave Settings empty. Say the app was sent to the background while connected, then brought back before the phone has rejoined the camera's Wi-Fi. The user dismisses the dialog that appears with Back and opens Settings. Settings should show its not-connected warning at first. Once the phone rejoins and the connection is back, the warning should go away and every setting should load, with each picker marking the value the device reports. A test should cover this path so it stays working.

The helper `open(online)` in `SettingsJobTest` builds `MainActivity`, runs the services, and waits for the "Connected" state when asked. It then clicks the Settings button and follows the started intent into the settings screen, all in one step. That leaves no room to do anything to the main activity between connecting and opening Settings. The redial scenario needs exactly that room: the activity has to be backgrounded and brought back first. So I am splitting the helper into `main(online)`, which returns the `ActivityController`, and `settings(main)`, which does the button click and everything after it. `open` becomes the two chained together, so the existing tests keep their behaviour. I prefer this to copying the setup into the new test, which would only duplicate the connect-and-wait logic.

To push the app into the background the way the app itself sees it, I need the process importance trick that `DeviceEventsTest` already uses. I am making its `setImportance` package-visible rather than writing a second copy. The test sets the importance to cached and pauses and stops the activity. It then waits until "1 0034 1" has been sent exactly once, which is probably the app's background notice to the device. After that it advances time by 1000 and sets the importance back to foreground before restarting and resuming the activity.

On return a notify dialog is showing, so the test sends it away with `onBackPressed` on `getNotifyDialog().getDialog()`. Then it opens Settings. At that point the app is offline, and `setting_rl_warring` should be visible. Next I call `Phone.join("168CarDVR-01", CONNECTED)` and wait until the device has received "1 1003" and the app is no longer offline.

The test then pins down the outcome that matters. The warning becomes GONE, and opening the loop-time picker marks `OPTIONS[1]`, the one-minute value the device reports. That last check proves the settings really loaded after the late join, rather than the screen just losing its warning. Whatever code makes this pass lives in other files and still needs checking against this flow.